On the cloud device screen, pulling to refresh clears the device list, but the list on screen keeps showing the old entries until new data arrives. Also, when the response has no cloud-enabled devices, the refresh area is hidden but no "no cloud device" view appears, leaving a blank screen. Both states should display correctly.

When the refresh is triggered, the handler clears cloudDevcieIns (only if it is non-null, since it stays null until the first successful response) and then calls loadCloudDevice. The adapter is never told that its backing list changed. So the ListView still shows stale rows while the request runs, and the adapter is holding a list that has changed without being notified. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check on cloudDeviceAdapter, because the adapter is only created and set on a successful load with devices. Recreating the adapter here would be wasteful when a notify is enough.

In the empty branch, refreshLayout is set to GONE and canFresh gets the none_device_open_cloud text and is disabled. The noCloudDevice container is probably never made visible, so nothing shows. I'll set noCloudDevice to VISIBLE there. A test should check two things: after a refresh with cached data, the list empties at once; and an empty result shows the no-device view with the disabled button.